The interstitial load callback still uses the old, non-null expected ad unit key and reads the interstitial toggle through an outdated config holder. It should accept a key that may be absent and read the toggle from the current config source, in line with the app-open callback, so a loaded interstitial is kept only under the present configuration.

Right now InterstitialLoadCallback takes expectedKey as a non-null String. In onAdLoaded it keeps the ad only when canShowAd() holds and adUnitIdProvider() equals expectedKey. Inside that branch it checks configHolder.state.value.interstitialAdsEnabled before storing interstitialAd and interstitialLoadedAt. AdManager now exposes its configuration as configSource.config, and AdLoadCallback2 already reads configSource.config.value there. Since the ad unit provider can probably yield no id, AdLoadCallback2 takes expectedKey as String?, and this callback has to match.

I plan to make expectedKey nullable and switch the toggle read to configSource.config.value.interstitialAdsEnabled, leaving the guards and their order as they are. With a null key, the equality check passes only when the provider also returns null. The code that creates this callback probably needs a look so it passes the provider's value unchanged. A test should pin three cases. The ad is stored with a timestamp only when canShowAd, the key match and interstitialAdsEnabled all hold. A changed unit id drops the ad. Turning off the toggle in configSource also drops it.